The presenters build API requests through the shared request builder, but each one uses a different spelling of the entry point. This recommend-requests class says start, while others say req or request, and some also mix service and execute helpers. Anyone reading or adding a request has to check which alias applies, and the aliases can drift apart. I want every presenter, this one included, to open a request the same way. The endpoints and parameters each call sends must not change.

Every method in RecommendRequests opens its request with RequestBuilder.start. That covers loadPersonalizedRecommendations, loadComplimentaryWorks, loadAdBanners and loadRecommendedWorks. Each chains add calls for channel_type, page and limit where they apply, then calls build and passes the result to execute with getService(ApiService::class.java). Other presenters open requests with RequestBuilder.req or RequestBuilder.request instead. The video presenter also sends through request(q, notify), and the category presenter gets its service through createService. Nothing in these calls needs a different name. The variety probably grew as new presenters were written, and it makes the builder's API look wider than it is.

I'm settling on RequestBuilder.create as the one entry point and switching every call site to it. That keeps the add and build chain untouched. The alternative is to keep start and make the other presenters follow it, but start reads as though it begins some process. create says plainly that it produces a request object, and it works as a shared name across the presenters. In this file only the entry-point name changes. The method names, channel_type and page values, the "10" limit, the empty banner request and the service methods called stay exactly as they are. Each old alias on RequestBuilder still needs a look, to confirm it is an alias and not a function with its own behaviour, before it is removed or left in place.

The same rename has to happen in every presenter that builds requests: home rank, free-limit, category, video recommend and the payment requests, plus any files I haven't checked yet. A test should pin down that each rewritten method still builds its request with the same service name and the same key-value pairs as before. For example, App.HomePage.PersonalizedRecommendation should still carry channel_type, page and a limit of "10".